A diary that holds only a planned entry cannot be submitted. The empty self-built row that is always present has no start or end time, and the time check refuses it, even though untitled entries are never sent. A refused submission can also lose untitled entries. Switching between entries mixes up the chosen co-workers, and adding or deleting plan entries can leave the form showing the wrong entry or a blank one. Title edits can fire more than once. Users should be able to submit any diary whose titled entries are complete, without entries or their data getting mixed up.

The submit path walks `diaryList` once. For every entity it requires a start time and then an end time, and shows a tip naming the task if either is missing. In the same loop it removes entities with an empty `getTaskName()`. The untitled self-built row never gets times, so a diary made only of a plan entry always stops at "请选择【】中的开始时间". The one-pass loop has a second problem. Untitled entries removed before a later entry fails the check are already gone when `null` comes back, so the user's list is damaged by a refused submit. I will make the time checks apply only when the task name is non-empty. I will also move the removal into a second pass that runs only after every entity has passed, and update the field comment to say "titled entry".

The employee picker appends to `chosenEmployees`, deduplicates it, and rebuilds `workEmpIds`/`workEmpNames`. That list is never reset per entry. After switching entries, the next pick merges in the previous entry's people. I want a per-entry record, so I'll keep a map from entry id to a copy of the deduplicated list and store it under `currentId` after each pick. In `fillForm`, I'll start from a fresh list and restore from the map only when the entity still has a non-empty `getWorkEmp()`. That way an entry whose employees were cleared does not bring back stale picks. Clearing the list without restoring it would also lose the entry's own picks the next time the user adds one, so the map is needed.

The plan-list update has three branches. In the two delete branches, the code always fills the form from `titleB` after removing the deleted ids. That is wrong when the entry being edited (`titleA`) survives the delete. In that case I'll hand off to `switchCurrentDiary(titleA, titleB)` and return. It already handles moving between entries, so I reuse it rather than copy its save-and-fill logic. I still need to check that it behaves correctly when called from here. In the add branch, the current form is saved under `titleA`, the plan entries are appended, and then `resetForm()` leaves the form blank. I'll look up `titleB` before the plan entries are added and fill the form with it after the reset if it exists, so the user keeps seeing a real entry.

In `TitleFocusListener`, every focus gain adds a new `TitleTextWatcher` to the title edit and never removes it. Each watcher probably writes the title again, so repeated focusing piles up duplicate callbacks, and a recycled row could carry watchers from an old position. I'll keep one watcher per listener, add it on focus gain and remove it on focus loss. Only the row being edited then listens, and it listens once.

Edge cases. An untitled entry that does have times is still dropped, as before. A titled entry without times still blocks submission with the same messages. Negative task ids are still set to 0 inside the first loop. Entries never given a pick have no map key, so `fillForm` leaves the list empty. When `titleB` is missing in the add branch, the form just stays reset.

The test should build a create screen with a single planned task and a leader chosen. It should leave the untitled self-built row alone, give the plan entry a time span, press complete, and check that the activity finishes with result code 1. Tests that switch entries after picking employees, and that delete a plan row while editing another, would also be useful.